When two push messages arrive one after the other, tapping the notification opens the assistant with the first message's text, not the latest one. The notification should always open with the newest message, so users see what was actually just pushed.

Right now the GCM handler builds messageIntent carrying the pushed text and wraps it with PendingIntent.getActivity using request code 0 and no flags. It then posts the notification under id 0, so each new message replaces the previous notification. The PendingIntent system, though, treats a second request with the same target and request code as matching the first one. With flags of 0 it hands back the existing token and keeps the old extras. The visible text changes, but the tap still delivers the stale "message" extra.

FLAG_UPDATE_CURRENT fixes this by swapping in the new extras. I prefer it over a unique request code per message, because that would build up tokens for no gain when only one notification exists. I also add FLAG_IMMUTABLE. Newer Android versions require mutability to be declared explicitly, so I apply the same flag to the other getActivity calls across the project. The test should push two messages and assert that the notification's contentIntent carries the second message's text.